Setting a downloaded ring as the default ringtone or alarm fails on Android 10 and later. The media store there rejects rows that carry a file path, so nothing becomes the default. Even where a row is made, its MIME type is wrong: "tone.mp3" is stored as "audio/mp3" instead of "audio/mpeg", and a file whose name has Chinese characters ends up with a bare "audio/". Setting the ringtone and the alarm should work on current Android, including Chinese file names. Each row needs the right type and the file's actual sound, and repeating the call must not create duplicate entries.

Today `RingtoneSetter` builds its content values from the file's absolute path in `MediaStore.MediaColumns.DATA`. It sets a MIME type of "audio/" plus whatever `MimeTypeMap.getFileExtensionFromUrl(file.path)` returns, along with `IS_RINGTONE` or `IS_ALARM`. `insertAudioUri` then resolves the content URI for the path and reuses a row found through `findAudioUri`, or inserts a new one and scans the parent directory. That model assumes the media store indexes files by path. From Android 10 on it refuses `DATA`, so on those versions the insert gets nowhere and the default is never set.

The MIME type is a separate bug. Gluing "audio/" to the extension gives "audio/mp3", which is not the registered type. `getFileExtensionFromUrl` also treats its argument as a URL and probably returns nothing for a name like "雨滴_2.mp3", which leaves "audio/". Asking `MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension)` fixes both problems, because `file.extension` is plain string handling on the name. The comment above it has to change too, since it currently promises "audio/mp3".

For Android 10 and later I branch inside `insertAudioUri` on `Build.VERSION.SDK_INT >= Q`. The callers keep passing the same values, and the pre-Q path with `findAudioUri` and the directory scan stays exactly as it is. The new branch drops `DATA` and sets `DISPLAY_NAME` to the file name. It sets `RELATIVE_PATH` to `Environment.DIRECTORY_ALARMS` when `IS_ALARM` is true and to `DIRECTORY_RINGTONES` otherwise, with a trailing slash. After inserting, it copies the file's bytes into the new row through `openOutputStream`. I could try to keep path-based lookup, but scoped storage won't honour it, so the content has to live in the media store's own file. That also makes the scan pointless on this path.

Reuse needs its own lookup, because `findAudioUri` probably matches on path. I query by `DISPLAY_NAME` and `RELATIVE_PATH` and return the existing `_ID` appended to the content URI. A ring and an alarm with the same name sit in different folders, so they stay separate rows, which seems right. A reused row is not rewritten. If the file behind a name changes, the old sound remains, and that deserves a later look. If `openOutputStream` returns null, the row exists but stays empty. The folder string has to carry its trailing slash in the query as well as the insert, or the lookup will never match.

The current test hides all of this. It registers its own fake provider that records `DATA` values and hands back ids, so it can only confirm the old assumptions. I'll delete that provider and run against the host's media store. I use two files, a ring named "雨滴_2.mp3" and an alarm named "rain_drop_1.mp3", copied from the stub media. After `setRingtone` and `setAlarmSound`, the test reads back both defaults from `RingtoneManager`. For each one it asserts that `contentResolver.getType` is "audio/mpeg" and that the stream behind the URI equals the source file byte for byte, using `assertArrayEquals`.

A second `setRingtone` with the same file must leave the default URI unchanged, and a query of `EXTERNAL_CONTENT_URI` must count exactly 2 rows. That count pins the no-duplicates behaviour across both folders. I still need to confirm that the test SDK level actually reaches the Q branch and that the host media store supports `RELATIVE_PATH` and writes. Otherwise the test would silently fall back to the old path.